The native chunk pipeline's merge-join path can return wrong results. A merge target equal to the last walked target is not treated as unreachable by the forward-only walk. Quads that fail the pattern's range or context constraints are also not filtered out before key extraction. Query results must match what a classic probe would return.

Right now `descending` is true only when `compareTargets(mergeTarget, mergeLastTarget) < 0`. A target equal to the last walked one then falls through to the forward walk. But the walk only moves forward and has already passed that position, so entries at exactly that target can be skipped. `sameKey` covers a repeated key, but that is not the same as an equal target. Changing the comparison to `<= 0` sends equal targets to a classic probe as well, which is the conservative choice.

In the quad loop, the only filter is the null-context rejection. Every other quad goes straight into the `keyQuadPos` key building, even when it violates the pattern's range or context bounds. I'll skip any quad for which `pattern.matchesRangeAndContext(quads, offset)` is false, placed before key extraction. That method probably needs a check to confirm it takes the same offset layout of four longs per quad. Tests should cover two cases: a repeated merge target reached without the same key, and a scan that returns quads outside the pattern's range.